The app has no way to switch the chat SDK's push notifications on or off through the chat façade. Integrators who want to honour a user's notification preference have to reach into SDK internals. The façade should offer a simple on/off control for chat push.

ChatUiFacade is the app-facing entry point. It covers init, login, logout and opening a chat, and most calls delegate to getChatApi(). Push is a separate concern handled by XPushManager, which needs a Context. The façade only takes a Context per call in methods such as startChat, so a push toggle has two options: ask the caller for a Context, or reuse the one the chat manager already holds. I'll reuse ChatManager.getInstance().context. It keeps the call down to a single boolean and matches how the SDK already tracks its application context.

The catch is that this context is probably only set after init. Calling the toggle before initialisation could hand XPushManager a null context, so I need to check how XPushManager.setEnabled behaves with null. I also need to check that it persists the preference across restarts. A test should confirm that the setting survives a restart and that disabling actually stops notifications from being shown.